The question-length limit of 1000 characters is written as a bare literal in the assistant context resolver, even though the conversation already defines that bound. If one copy changes and the other does not, long inputs get handled inconsistently. The resolver should follow the single conversation limit.

Today `AssistantContext.resolve` trims the input and normalizes it through `VoiceIntent.normalize`. If the trimmed original is longer than 1000 characters, it returns a `Resolution` with the original text, an empty string and false. Its comment says this 1000 is the same bound as `MAX_QUESTION`, so the two values are tied only by a comment. The chat UI's composer `LengthFilter` and its send check hardcode 1000 as well. I'm pointing all of them at `AssistantConversation.MAX_QUESTION`, so the composer cap, the send check and this early return can't drift apart.

The comparison stays a strict greater-than, so input of exactly the maximum length still goes through resolution. A test should pin this down with an input of exactly `MAX_QUESTION` characters that resolves normally, and one character longer that comes back untouched with empty context and false. The localized error string in the UI still says "1000", so it would go stale if the constant ever changes. I'm leaving that as text for now.